The list adapters that show sticky section headers are hard to read. They implement a header contract with an unclear name, and its three methods are all called `a`, told apart only by their parameters. One returns a header id, one creates a header view, and one binds header text. The adapters also call view-holder and base-list methods with one-letter names (`f()`, `h()`, `d(i)`), so it is not obvious which position, view type or item is meant. I want these adapters to use descriptive names throughout, with every adapter's current behaviour kept exactly as it is.

`SwpAdapter` implements the header interface `c.e.a.b_2` and overrides three methods named `a`. `a(int)` returns a long header id: consecutive details with the same name share one id, tracked through `lastName` and `groupCounter`. `a(ViewGroup)` inflates `sip_value_header` into a `SwpHeaderHolder`. `a(ViewHolder, int)` sets header text, except for position 0 and the last position. `onBindViewHolder` looks up the item by `holder.f()` and switches on `holder.h()`. Those are the holder's adapter position and its item view type, but the names don't say so. Even the comment on `lastName` and `groupCounter` refers to `a(position)`, and with three same-named overloads a reader has to check signatures to know which one is meant.

Comments alone would leave the overload confusion in place, so I'll give the contract and its methods real names: `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`. I'll also call `getAdapterPosition()` and `getItemViewType()` directly. Renaming interface methods breaks every implementor, so the other header adapters must move together. That means `OpportunityAdapter`, `EventsAdapter`, `StpReportAdapter` and `SipValueReportAdapter`, plus their shared list base class, whose `d(i)` becomes `getItem(i)`. Whatever draws the headers and calls these methods probably needs the same renames, and I still need to check it. The comments that mention `a(position)` and `holder.h()` should follow the new names.

This is purely a naming change. Each method body keeps its logic. `getHeaderId` still carries `lastName` across calls, so its result depends on call order, and only `updateData` resets that state. Binding still uses the holder's adapter position rather than the `paramInt` argument. A test should pin this behaviour down:
- Calling `getHeaderId` in order over rows named A, A, B gives 1, 1, 2, as the existing comment says.
- With five items, `onBindHeaderViewHolder` writes a name only for positions 1 to 3.
- Each view type binds the same fields as before.